The main login dialog still builds its content from the old login view, so it doesn't get the panel-based login flow. That flow covers account login, registration and phone registration. LoginMainDialog should show the same panel flow, so both login entry points behave alike and there is only one login UI to maintain.

Right now LoginMainDialog creates a LoginMainContentView, passing the activity, the tag "登录主界面", itself and the callback, and then adds its getContentView() to contentLayout. The panel-based LoginPanelContainer already hosts the newer panels, such as the account login and registration panels. Its constructor is typed to LoginDialog, though, so LoginMainDialog can't hand itself over. Rather than add a second constructor or wrap the dialog, I'll widen the container's constructor and its field to plain android.app.Dialog. The container only needs the dialog in order to dismiss it, so any Dialog will do, and the existing LoginDialog callers keep compiling.

In LoginMainDialog I'll then swap the import and the construction, and keep the same arguments and the same getContentView() attachment. The container's comment says panels are built in onCreate, not in the constructor. I still need to confirm that getContentView() triggers that for this dialog as well. Separately, I should check whether anything else still uses LoginMainContentView. A test should confirm that opening LoginMainDialog shows the login panel, and that a successful login closes this dialog and fires the callback.